The subforum list adapter reports itself empty exactly when it has subforums, and the reverse, so empty-state handling is backwards. Also, long-pressing a subforum or child to subscribe appears to also trigger the normal tap. Both should behave correctly.

Right now isEmpty returns dataModel.hasSubforums() directly, and its own comment admits it just forwards hasSubforums under another name. Any caller that hides the list or shows an empty view from isEmpty therefore does the opposite of what it should. The fix is to negate it, so isEmpty is true exactly when the model holds no subforums. I keep the check delegated to hasSubforums rather than counting groups myself, so the two can't drift apart.

The two handlers that call listener.onSubforumSubscribe, one for a child row and one for a group row, return false after subscribing. These are probably long-click callbacks, and returning false tells Android the event wasn't consumed. That likely lets the click listener set right afterwards fire as well, so the user subscribes and also navigates. Returning true marks the long press as handled. I still need to check callers of isEmpty to make sure none of them already compensate for the inverted value. A test should pin isEmpty for a model with and without subforums. It should also confirm that a long press on either row type calls onSubforumSubscribe once and does not also fire the click action.